The segment-by-segment transcription screen can stall or crash. If the recognizer reports an error for a segment, the background loop keeps waiting for a result that never arrives, so the remaining segments are never sent. Opening the screen without a source file ends the activity but then carries on setting it up, and leaving early can crash during teardown. The wanted outcome: a failed segment is skipped, with the rest still processed, and the screen opens and closes cleanly when no file is given.

The worker thread sends one segment at a time. It spins while `awaitingResult` is true and then calls `recognizer.d(...)`. Only after that call returns does it set `awaitingResult = true`. The callback `w` clears the flag when a result file is written, but on the error branch it just reads the message and returns, so the flag stays set and the loop waits forever. The flag is also a plain boolean. It is written on the callback thread and read in a busy loop on the worker thread, so the worker may never see the change. I'm making it `volatile` rather than adding locks, because a single flag with one writer per state change needs nothing more.

Setting the flag after `d` is a race. If the recognizer calls back quickly, `w` clears the flag first and the worker then sets it back to true with nothing in flight. So I move the assignment to just before the send. In the error branch of `w` I clear the flag so the next segment goes ahead. The failed segment is left for a later run, and I'll update the wait-loop comment to match. Whether anything else retries skipped segments still needs a look.

In `onCreate`, `finish()` does not stop the method from running, so a null `sourceFile` falls through into the segment calculation. An early return fixes that. That same path reaches `onDestroy` with `player` never created, so I guard against null before calling `isPlaying()`.

A test should check three things: a simulated recognizer error in `w` lets the next segment be sent, an immediate callback does not leave the flag stuck, and launching without the file extra finishes without throwing.